The entrance of the generated room is placed through the generic feature-placement routine instead of being handled as a door. The doorway cell is cleared and should end up with a proper door facing the chosen direction, so rooms have a working entrance.

Right now, after the wall at z 0 fills the cells at (1,1,0) and (1,2,0), the code clears them with ResourceTable.clearBlock. It then calls placeFeature with a direction taken from pickIndex over ResourceTable.doorBlock. A door is probably a two-block-tall placement with its own orientation and half handling, and a general feature routine likely doesn't handle that. So I want a dedicated placeDoor routine in the piece hierarchy, probably in StructurePieceBase, that takes the same arguments: world, bounding box, random, position and Direction. That lets the call site change only in name, and the clearing of both cells ahead of it stays as it is.

The new helper has to respect the bounding box the same way tryPlaceBlock does, so a door on a chunk edge is neither half placed nor written outside bb. A test should generate a room and check that the entrance cells hold a complete door with the facing from Direction.fromIndex. The step logic that follows, keyed on air at (1,0,-1), stays unchanged.